The forum comment screen handles failures poorly. A failed refresh or load-more of comments does nothing, which leaves the list or the loading indicator stuck. A failed comment post fails silently, with no message to the user. Deleting a reply whose parent comment can't be found crashes the app. Failures should leave the screen in a consistent, usable state, tell the user when posting fails, and never crash.

Today the comment-list request's onFailure is empty. On a refresh, mCommentItemList has already been cleared and commentPageNum reset to 1. On a load-more, commentPageNum has already been incremented, so a failure leaves the page counter one ahead and the UI never hears back. For a failed refresh I'll route through reSetData(null), probably the same path used for an empty result. For a failed load-more I'll decrement commentPageNum, set isCanLoadMoreComment back to true, and post true to getCommentDataResult so the view can stop loading and retry later. mLastCommentId is another piece of paging state, and I'll also reset it to 0 on refresh. The send-comment failure gets a toast, "评论失败".

In the reply-delete path, getParentComment(item.rootParentId) can return null, and then parentItem.commentNum throws. When the parent is null I'll just remove the item itself and use -2 for the count, which matches the existing "parent not found" convention, so the flag is left alone. checkCommentCount still receives a possibly null parentItem, and I still need to check that it tolerates that. Tests should cover page-number rollback on a load-more failure, a refresh failure, and deleting a reply whose parent is missing.